This Compose file still imports StorytellerFontWeight, conditional and toComposeFontFamily from their old locations. Those declarations now live in other packages, so the file no longer compiles. It needs to point at the current packages so the UI module builds again, with no change in behaviour.

The file imports StorytellerFontWeight as a type nested deep inside ThemeBuilder.StorytellerResource.StorytellerFont. It also pulls the conditional modifier helper from a bare compose package and toComposeFontFamily from a fonts package. The related restructuring probably moves StorytellerFontWeight to the top level of com.torsano.domain.entities.theme.builders, conditional into com.torsano.ui.util next to PointerInputCollector, and toComposeFontFamily into app.utils. The old paths then stop resolving. The fix is to update these three imports. Usages in the body can stay as they are, since they use simple names.

I could add typealiases or re-exports at the old locations instead. That would keep stale package layouts alive, so I prefer to update the import sites directly. Other files that import these symbols probably need the same edits, and I should search the project for them. There is no behaviour to test. A clean compile of the module, plus existing UI tests passing, is the check. I still need to confirm that the nested StorytellerFontWeight is fully gone, not just duplicated.